The local database layer for favourites and likes uses its own small DAO base class. It only mimics greenDAO and has none of the library's sessions, identity scope or query support. I want the favourites and likes DAOs to run on the real greenDAO library, so the rest of the app can use its normal session and query APIs.

The on-disk database must not change. It keeps the same file, schema version 1, and the same table and column names, so installed users keep their saved items and likes. The table that records already-loaded news and image-set ids must still be created.

Today GDUserPraiseDao extends a project-local AbstractDao<GDUserPraise>. Its constructor takes an SQLiteDatabase and passes it to the base class with the table name and "_id". toValues builds a ContentValues, and it puts "_id" only when getGd_id() is non-null. readEntity reads cursor columns 0 to 4 at fixed positions. Each Property is just a field name plus a column name. DaoSession owns a private SQLiteOpenHelper, opens the writable database, creates both entity tables plus LOADED_ID in onCreate, and hands the raw SQLiteDatabase to each DAO. None of this works with greenDAO's AbstractDaoSession, DaoConfig or query builder, and that is why the app can't use the library.

I'll keep these hand-maintained classes but make them follow greenDAO's generated-DAO contract: AbstractDao<GDUserPraise, Long>, a constructor taking DaoConfig and DaoSession, and a createTable that takes a Database. I considered keeping the ContentValues path, but greenDAO inserts through prepared statements, so the write side has to become bindValues. That means one override for DatabaseStatement and one for SQLiteStatement, with the second wrapping into StandardDatabaseStatement. The Property entries need ordinal, type, name, primary-key flag and column. Gd_id is index 2 and the key, which matches the column order ID, DATA, _id, DB_TAG, TIME.

Nulls and positions are the edge cases. The bindings are one-based (1 to 5), while cursor indices start at the offset. bindValues calls clearBindings first, so an unbound key stays NULL. SQLite then assigns it, and updateKeyAfterInsert returns that rowId. The string columns go through the text-binding helper on GDSaveBeanDao, which probably binds NULL for null strings. readKey and readEntity must honour the offset, since greenDAO reads entities from joined cursors. readKey checks isNull at offset + 2, so a null key survives. getKey copes with a null entity. TIME is a primitive long and is always bound. A like is written once and never edited or reloaded into an existing object. So the in-place readEntity overload throws UnsupportedOperationException, and isEntityUpdateable returns false.

Other places have to move with this. GDSaveBeanDao gets the same treatment; there _id is column 1, the following columns shift by one, and ALL_TYPE is the sixth binding. DaoSession becomes an AbstractDaoSession. It clones each DaoConfig from the map, initialises the identity scope and registers both DAOs. A DaoMaster at schema version 1 registers the DAO classes, and its OpenHelper creates both tables on first open. LOADED_ID is not a greenDAO entity, so its definition moves to GreenDaoManager. That class builds the database through an OpenHelper subclass, so the table still gets created. Other callers of the old DaoSession(Context, String) constructor or getDatabase() need a look. The build probably also needs the greenDAO dependency.

Keeping version 1 and the exact CREATE TABLE IF NOT EXISTS statements matters for existing installs. Their database already exists, so onCreate won't run again, and the new DAOs must read the columns already there.

A test should insert a GDUserPraise with a null gd_id and check that the returned key equals the row id. It should read that row back through a cursor at a non-zero offset. It should confirm null ID, DATA and DB_TAG round-trip as null and TIME stays exact. It should also check that a fresh database has GDSAVE_BEAN, GDUSER_PRAISE and LOADED_ID, and that an existing version-1 file opens and reads its old rows without a schema change.